The rename dialog's submit listener still uses the old network entry points and the old change-name protocol class, from the core protocol package. The rest of the client is moving to the newer request API. This listener should use that API too, so that all name-change requests go through one path.

Today SubmitClickListener trims the typed name and shows the loading overlay. It then casts getProtocol(1006) to ChangeNameProtocol from the core.net.protocol package, sets the name, and calls sendRequest(false, dialog, {1006}). IdInputDialog.onResult hides the overlay again. Other listeners, such as the march submit, the state change request and the buy and claim buttons, are switching from getProtocol/sendRequest to createRequest/sendByIdsFlagged in the same pattern. This file has to follow, or it is left on the old calls and the old protocol class. Here the object behind id 1006 becomes NameProtocol in net.protocol2, which still offers setName, so the import and the cast change with the calls.

I keep the call shape as it is: same id 1006, false flag, dialog as callback. Only the entry points and the protocol type change, not the overlay or the result handling. I still need to confirm that createRequest(1006) really returns a NameProtocol, or the cast fails at runtime. A test should check that submitting a trimmed name puts that exact string on the 1006 request and that the dialog gets the reply.